Coroutines across several view models and their helper lambdas get their scope through `JsonBuilder2.getViewModelScope(...)`. That name says nothing about where the scope comes from, and it ties lifecycle-scoped work to an unrelated utility class. Every one of these launches should obtain the view model's coroutine scope from the standard AndroidX lifecycle accessor. Readers should be able to see at a glance that the work is bound to the view model's lifecycle and is cancelled when the model is cleared. Launch behaviour, arguments and guard conditions must stay exactly as they are.

Today the lambda bodies in `SuspendTask` start coroutines with `Coroutines.launch$default(JsonBuilder2.getViewModelScope(x), null, null, body, 3)`. There are four such places. One queues a photo fetch on `heartRateRepository`, guarded by a non-blank id that has no saved result yet. One starts `flowPresenter2.reviewJob`, but only when `job2` is active and no review job is already running. One sets `submitContext.job` to a `DelayedSyncCoroutine` after bumping the counter. The last sets `screenCallbacks.pendingJob` after cancelling the previous job. Each launch passes a view model instance and expects its lifecycle-bound scope back.

The trouble is the indirection. `JsonBuilder2` is a name that says nothing about view models or lifecycles, so anyone tracing cancellation has to leave the call site to find out what scope they are really getting. The canonical accessor is `ViewModelKt.getViewModelScope` in androidx.lifecycle. It is what Kotlin's `viewModelScope` extension compiles to, so calling it directly from this Java code makes the binding obvious.

I'm doing a straight swap at each call site plus one added import, and nothing else. One alternative would be to keep `JsonBuilder2` as a forwarding shim. Another would be to store the scope in a field on each model. A shim keeps the misleading name alive. A field changes object state and risks reading the scope before it is needed. The same swap is going into `CommunityPublishViewModel`, `HealthRecordViewModel` and `SearchViewModel`, so the codebase ends up with one idiom. Other call sites probably exist elsewhere, and I'll search for any remaining `JsonBuilder2.getViewModelScope` references. Once none remain, whether that helper can go still needs a look, because something else in `JsonBuilder2` might depend on it.

Edge cases are mostly about keeping behaviour the same. For `ViewModelKt.getViewModelScope` to accept `heartRateRepository`, `flowPresenter2`, `submitContext` and `screenCallbacks`, each of their types has to be an androidx `ViewModel`. I need to confirm that, including `SearchViewModel`, which extends `ClosableHolder`. I also need to check that the old helper returned the same scope the androidx accessor returns, a `SupervisorJob` on the main dispatcher that is cancelled in `onCleared`. If it built its own scope, jobs like `reviewJob` or `pendingJob` could outlive or fall short of their expected lifetime after the switch. The surrounding guard logic, the `isActive` checks, the cancel of `job4`, and the counter increment all stay untouched. The launch arguments stay identical too: null context, null start, the same body, and mask 3.

For tests, I want to pin down that each launch still happens under the same conditions and lands in a scope that is cancelled when the view model is cleared. Concretely, clearing the presenter should leave `reviewJob` inactive. Cancelling `submitContext.job` on clear should also hold. A second photo-fetch trigger for an id that already has a saved result should launch nothing. A build check is also worth having, to confirm that the androidx lifecycle artifact is on the compile classpath for this module.